Both `read` methods in `ReadToString` declare a `tmp` variable and assign every line to it without ever reading it back. That dead variable and chained assignment make the loops harder to follow. Please tidy them while keeping the returned strings exactly as they are now.

Both `read()` and `read(String outName)` open a file with a `Scanner`. They loop while `sc.hasNext()` is true, append `sc.nextLine()` to `str`, and then append a newline. The line goes through `str+=tmp=sc.nextLine()`, which stores it in `tmp` on the way. Nothing else in either method reads `tmp`, so the variable and its declaration are pure noise. The chained assignment also makes a reader stop and check whether `tmp` matters.

I'm dropping both `tmp` declarations and appending `sc.nextLine()` straight onto `str`. The result is unchanged: each line is still followed by "\n", as the existing comment says. The `hasNext` loop condition, its interaction with blank trailing lines, and the exception handling all stay as they are. Rewriting with a `StringBuilder` is tempting but goes beyond a cleanup. A test should check that a two-line file still returns "a\nb\n" from both overloads.